On web pages inside the app, when the page asks for a file (for example an image upload) and the user backs out of the picker without choosing anything, the page is never told. Its pending file request stays open, so a later tap on the upload button does nothing useful. Backing out should tell the page that nothing was picked, so it can ask again. This should hold for every screen that hosts a web page.

The existing web-page test only covers the happy path. It calls `onShowFileChooser` on the engine's `WebChromeClient` with an image-only `MODE_OPEN` request, then checks that the host activity starts an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`. It never checks what happens when that result comes back cancelled. The WebView contract requires the `ValueCallback` to be called exactly once, with null on cancel. If it isn't, the page may not be able to open a chooser again. The result handling in the host activities probably returns early on `RESULT_CANCELED`, or when the data is null, without calling the callback. That still needs a look in both hosts: the one whose binding nests the view under `webview.webView`, and the plain one using `webview` directly.

I'll fix the result handling so that any non-OK result, or a missing data intent, passes null to the stored callback and then clears it. For the test, I'll move the chooser call into a small local `choose()` helper so it can run twice in the same loop over both activities. The first run is answered with `Activity.RESULT_CANCELED` and no data through `receiveResult`, and then `picked` must be null. I'll start `picked` as an empty array rather than null so that `assertNull` proves the callback actually fired and isn't just passing on the initial value. The second `choose()` then shows a fresh chooser still opens, and the rest of the existing assertions run against it.